In ProductDetail, the warehouse warning list is typed as a list of plain Object. Code that reads a product's per-warehouse stock warnings has to cast each element, and may be handed a generic map instead of a real entity. Declare the list with its real element type so callers get typed warning entries without casting.

Right now ProductDetail declares warehouse_warn_list as List<Object>, and its getter and setter use the same type. When this class is filled from JSON, the elements probably come back as generic maps rather than warning objects, so any caller that wants per-warehouse thresholds has to cast or convert. The project already has ProductStockWarnEntity for these entries. So I'll change the field, getWarehouse_warn_list and setWarehouse_warn_list to List<ProductStockWarnEntity> and add the import. I'm not adding a converter at each call site, because a typed field fixes the problem once, where the data comes in.

StockUpdateEvent's unit_list is being typed the same way, as List<ProductBean.Unit>. I still need to check every caller of the getter and setter. Any code that passes a List<Object>, or casts the elements to something else, will stop compiling and has to be changed. A test should deserialize a product detail response that has warehouse warnings and check that each element is a ProductStockWarnEntity with its fields filled. It should also check that a missing or empty list does not throw.